The practice pager adapter identifies each practice type by a bare number from 0 to 25. The same literal appears in several places: the case that builds a page's fragment, the case that loads that type's rows, and the bookkeeping that records and counts page entries. Nothing in the code links these numbers to the practice model they stand for, so a typo or a renumbered type could silently route pages to the wrong list. Each type code should be expressed through its practice model, so the meaning is clear at every use and behaviour stays exactly the same.

Right now the adapter has two large switches. One is in the page-building method. It switches on practiceIndexes.get(position) and creates the matching Practice_N_Fragment from practice_Ns.get(offset(position)). The other is in the loading loop. It switches on practices.get(i).getType(), appends that type's rows to a per-type list, and then pads practiceIndexes with the type code until the count of that code, found with Collections.frequency, equals the list's size. Every one of these places uses a literal from 0 to 25. The number in the case label, the value passed to frequency and the value added to practiceIndexes all have to agree, or the offset arithmetic in getItem points into the wrong list.

The cause of the fragility is that the mapping from number to model is implicit. Case 13 means Practice_13 only because someone typed the same digit in the class name. Writing Practice_13.type instead ties each code to its model class, so a reader sees which model a branch handles. It also means a change to a type's code happens in one place and not in three places per branch. I am treating the number as belonging to the model, because the model is what the database type column describes.

The code suggests two alternatives. One is a single table of constants inside the adapter. The other is turning the type into an enum. The enum would force a change to getType(), to how practiceIndexes stores its entries, and probably to the database reads, which is far more than this cleanup needs. A separate table would again separate the code from the class it describes. A per-model constant keeps the int switch and the Integer list exactly as they are. This matches the parallel cleanup in PracticeActivity and ScoreActivity, where literal intent keys and the preferences name move to named fields on Constant, and the literal 0 mode becomes MODE_PRIVATE.

There is a constraint: Java case labels need compile-time constants. So each Practice_N.type has to be a static final int with a constant initializer, and I still need to check every model class for this. A plain static int, or a value computed at runtime, would not compile in the switch. The values must be exactly 0 through 25, matching what the database stores in the type column. Otherwise rows that used to load would start falling through to no case. The compiler also rejects duplicate case labels, so two models that accidentally share a code would show up at build time. Passing the constant to Collections.frequency and to practiceIndexes.add autoboxes the same way the literal did, so the counting and padding logic does not change.

Behaviour that stays the same includes the following. A type code outside the defined set still matches no case and adds no pages. A position at or beyond practiceIndexes.size() still throws IndexOutOfBoundsException in getItem. The comments about types 19, 20, 21 and 25 and getLessonCount still describe the code correctly. Each type still accumulates into a single list field across several practices of that type.

For tests, I want one check that each Practice_N.type equals the number the database uses for that model. A second check should load a lesson containing practices of several types, including two practices of the same type. It should confirm that getCount and each getItem position produce the expected fragment class for the expected row id. That pins down both the mapping and the padding of practiceIndexes.